The Wi-Fi connect presenter does not keep track of which network's SSID it last sent to the device. Later steps, such as confirming that the device joined the intended network or reporting it, need that name. They should be able to read it from the presenter.

Today the presenter reads the network from BleSensorSession.instance.pin while sending network details. When that network is non-null, it builds an EncryptedWifiConfig if a session key exists. It keeps no record of the SSID it sent. Its public state is commTaskId, deviceId, lastStatusCode and the step/request holder. Anything that wants to compare against the sent network has to go back to the session's pin, which may change or be cleared later. I'll add a public ssid field next to those and set it from network.getSSID() inside the non-null branch, before the key check, so it is recorded whether or not encryption is used.

Before any details are sent, ssid stays null, and a null network leaves it untouched. Callers must handle that. I am probably not resetting it on clear here; that still needs a look. A test should pin down that after setNetworkDetails with a pinned network, ssid equals that network's SSID whether or not a key is present, and that it stays null when no network is pinned.